Several activities and fragments use method names that have nothing to do with what the methods do. For example, `initNoNetworkLayout` shows the search history, opens the keyboard, or reports a share, depending on the class. The names should describe the behaviour so readers and callers are not misled.

In SqtResultFragment, `isParentVisible` is called from onViewCreated. It wires the left button's click listener and fills the search box with the keyword when there is one, so it is really binding listeners. The click handler calls `initNoNetworkLayout` on SqtSearchActivity when the host is that activity, and that method hides the result fragment and shows the history fragment. Neither name matches what the method does. Since `initNoNetworkLayout` and `isParentVisible` are reused across many classes for unrelated work, I am renaming each one to what it does in its own class, instead of choosing one shared name.

The cross-class call has to change together with the SqtSearchActivity rename, or the build breaks. The same goes for that activity's own call in its saved-state restore path. These are pure renames, so behaviour stays the same. I should search the project for any other callers of the public `showHistory`. A compile check is the main guard, and no behavioural test is needed.